For loans repaid in equal instalments of principal and interest (repayment way debx), the interest plan does not show how much principal each instalment repays. Each period's first detail reports the period's opening principal rather than the principal part of that period's instalment. We want each period's first detail to carry that principal part, worked out by the equal-instalment formula from the period's own interest and the instalments still to come, so the parts across the schedule add up to the loan amount.

Today the engine walks the rate rows of a period, adds up the interest in `amount`, and puts a detail per row into `result.getExtDetails()`. The first detail's principle is just the principal the period starts with. `InterestCalcParam.build` is passed the period's number and the repayment way, but the bean does not keep them (its header says the engine does not need them), so the engine cannot tell a debx period apart. I plan to keep `seq` and `repayWay` on the param and, for debx periods with positive interest, replace the first detail's principle with P·r·(1+r)^m / ((1+r)^m − 1) − interest. Here P is that opening principal, r is the period's interest divided by P at `CALC_SCALE`, and m is `repays.size() - seq + 1`, the instalments left counting this one. I take r from the period's actual interest rather than from the nominal rate, so day counts, the basis and the head/tail rule already flow in. When m is 1 the formula gives back P, so the last period clears the rest. Guarding on `amount.signum() > 0` avoids dividing by zero when r is zero.

Where the next period's opening principal comes from still needs a look in the caller. It probably has to fall by this principal part for February to start at 200,309.36. A test should build a three-instalment debx loan of 300,000 at 3.6% on act_360 and expect three periods and a first principal part of 99,690.64. It should also expect 580.90 interest in the second period and principal parts that sum to 300,000.